The text-formatting helper used by the list adapters is named IdFormatter. That name says it formats IDs, but the adapters use it to format titles, times, nicknames and counts. Readers are misled about what it does. The adapters should point at a name that reflects general string formatting. What the screens display should stay the same.

The forum drafts adapter passes the draft title through IdFormatter.formatText. It does the same with the updated time and then appends " 编辑". Nothing here formats an ID; the helper is a general text formatter, and its name misleads anyone reading the adapter. The helper is moving to StringUtils2. My plan is to switch the import and both call sites to StringUtils2.formatText and leave the logic alone. The suffix is still concatenated after formatting, as before. The comment on the time line still mentions IdFormatter, so that comment needs a look too.

A wrapper or deprecated alias would leave two names for the same thing, so I'm not keeping the old class alongside the new one. That means every user of it must move together. That covers the forum comment, special list/live, live product, question-answer and explore adapters, which use formatText or format. Some of them also import ratio helpers being consolidated into AspectRatios. Compiling the project is the main check that no caller is left. A small test could pin that formatText returns the same output for null, empty and normal input as before.